The download-count query helper is built around a DAO type that the favourites DAO no longer matches. It also runs its query through a project-local query helper instead of Room's standard utility. It should work with the favourites DAO and use Room's usual query path, like the other DAOs now do.

Today DownloadCountQueryCallable holds a DownloadCountDao. It opens its cursor through DatabaseQueries.query on that DAO's __db field with the query and a false flag. It then reads the first column of the first row and treats an empty result as 0. The DAO classes around it are being moved to Room's named APIs. FavouritesDaoImpl now exposes its database as a @JvmField named database instead of __db. The local dbutil.DatabaseQueries helper gives way to androidx.room.util.DBUtil.query, which takes an extra cancellation-signal argument; I pass null there. So this callable must take a FavouritesDaoImpl and read dao.database. Otherwise it either stops compiling or stays tied to a type the DAO no longer uses.

ProgramIdListQueryCallable needs the same treatment, and so do the other query callables. Call sites that construct this callable probably pass a FavouritesDaoImpl now, but they still need a check. The result logic does not change. A test should pin that an empty result still gives 0 and a single row gives its first integer column.